The dashboard search-by-category screen builds its own fresh NavigationController on injection rather than using the app-wide one that other screens get from the component. This can leave navigation on that screen inconsistent with the rest of the app. The activity should receive the shared instance.

In DaggerAppComponent, the members injector for DashboardSearchByCategoryActivity passes `new NavigationController()` straight into `injectNavigationController`. The dispatching injector and view model factory arguments come from the component, the latter through `appComponentImpl.pSViewModelFactoryProvider`. The navigation controller is the odd one out. The component holds a `navigationControllerProvider`, and the fix uses it for this activity. The provider is probably scoped, given that direct construction is wrong here, but I still need to check its binding. If it is scoped, this screen currently gets a private controller that no other part of the app shares.

I could change the NavigationController binding itself. I would rather point this injector at `appComponentImpl.navigationControllerProvider.get()`, the same path the rest of the graph uses. Since this class is component code, the module or binding that produces the subcomponent needs a look so that a regeneration keeps the result. The two search fragments are getting a separate cleanup: each creates one FragmentDataBindingComponent and shares it between the inflate call and the adapter. That is unrelated to injection. A test should check that the injected controller is the same instance the component provides to other activities.